Coroutine bodies across the code call an unclear helper, k1.c_2.b0, at the start of each resume step. A reader cannot tell what that call does. Each call site should plainly show that a failed resume result is rethrown before the body continues, so the code is easier to follow and review.

In this class, m switches on variant. Both branches first pass the resume result obj to k1.c_2.b0 and then do their work. Variant 0 walks the Context's cache directory, and the other variant calls show() on an r2.t_2. The name b0 says nothing. Judging from where it sits, at the head of every resume body, it is probably the standard check that rethrows when the result carries a failure. I plan to call kotlin.ResultKt.throwOnFailure directly so the intent reads at a glance. Before swapping, I still need to confirm that b0 really does exactly that and has no extra side effect. I am not wrapping b0 in a new local helper, because that would just be another name to look up.

The same call appears in many other coroutine classes, such as HttpFetch, ApiTask and FrameCoroutine, so I am replacing it everywhere, including one comment that mentions it by name. If this replacement mirrors b0, the behaviour stays the same. A test should check that a failure result passed to m is thrown before getCacheDir or show() runs, and that a success result still returns Unit for both variants.